The WebDAV part of the library scan sits behind a class with an unreadable name, so the export job that turns each remote file into a track is hard to follow or change. It needs a descriptive name so the WebDAV scan path reads clearly.

Right now `FileExportJob` keeps its `input` as a `jm3`, takes a `jm3` in its public constructor, and in `exportInput` calls the static `jm3.d(input, payload, source, options, counter)` between `lock.a()` and `lock.d()`. `readWebDav` builds that object from the `WebDavAccount` and hands it to each job. The class's job is clear once you read it: it returns the cached track, counting it in processed, when the file's size is unchanged. Otherwise it reads the tags over HTTP and gives the track a playable URL that carries the account's credentials. The name says none of that, so I give it a descriptive one, `WebDavTrackScan`.

I keep `d` as a static method that takes the scan object, instead of turning it into an instance method. That keeps the call inside the lock the same shape and leaves behaviour untouched. The work is the field type, the constructor parameter, the static call here, and the construction in `readWebDav`. Other references to `jm3` still need a search. A test should check that a WebDAV scan still reuses a cached track whose size matches and increments the counter, and that it reads a fresh track when the size differs.